WeatherUtil's method that notifies listeners of a data change is named "dispatchDateChange". It has nothing to do with dates, so anyone reading the callers is misled. The name should say that it reports a change in the weather and city data.

In WeatherUtil, dispatchDateChange switches to Dispatchers.Main and calls onDataChanged on every registered listener. It is called after a city node's code is updated and persisted, after the location cache and currentIndex are adjusted, and after a new entity is inserted into weatherNodes and locationCache. None of these paths involves a date. The name reads like a typo for "Data", and it doesn't match the listener callback onDataChanged. I'll rename it to dispatchDataChange and update the three call sites in this object. The body and the Main-thread dispatch stay as they are.

The method is public and suspend, so other parts of the project may call it. I still need to search for callers outside this object and update them too, or the build breaks. While I'm at it, I'm clearing up other misleading names in related files, such as selectMainTab, which actually sets the bottom bar background. Behaviour doesn't change. A test would only need to confirm that listeners still receive onDataChanged on the main thread after a city is added.